The group/device picker in the cart needs its rows as GroupDeviceVm, but each screen builds them from the domain Device models by hand. Devices should have one shared conversion into the view model that keeps their order and carries over each device's id, name and group id.

Today the Device data class in the groupDevice domain package only holds the Moshi-mapped fields, including id, groupId and name. Nothing converts it to the cart's GroupDeviceVm, so each caller probably repeats that mapping. The grouped hierarchy is getting recursive conversions from GroupHierarchical and ChildGroup, and devices belong in the same picker, so I want a matching extension on List<Device>. I'm writing it as an extension in the domain file rather than a constructor on GroupDeviceVm. That keeps it in line with the sibling toSpinnerItems and group mappers, even though the domain package now imports a UI type.

Each Device maps to GroupDeviceVm(id, name, groupId), one-to-one and in input order, and devices have no children. An empty list naturally gives an empty result. I'm not adding an isEmpty shortcut like the ChildGroup version, since the loop already handles that case. A test should pin down the order, the field placement (groupId in the third slot, not swapped with id), the element count, and the empty input. Callers that build these rows by hand probably need switching over.